Every share button in the app opens BottomDialog with a bare 0 as the mode argument. Nobody reading a call site can tell what that 0 means, and if the mode values change, the screens would silently get the wrong share sheet. The call sites should say plainly that they want the ordinary share mode, and they should all do it the same way.

In this activity, both the toolbar share action and R.id.btn_share build a BottomDialog from dataEntity's share URL, title, brief introduction and large mobile image. Both then call show(InformationDetailsActivity.this, 0). The same magic 0 shows up in the audio player, the live detail screens, the course detail fragments, the promotion center and the doc detail screen. The meaning of that integer lives inside the share widget, so a reader has to go look there to know what it selects. A literal also drifts out of step if the widget's mode numbering is ever reordered.

I'll pass ShareDialog.NORMAL in place of 0 and import ShareDialog. I'm using the widget's own named mode rather than a local constant in each screen, so there is one source of truth. I'm assuming NORMAL has the value 0, so behaviour stays the same, but I still need to confirm that in ShareDialog. The show signature still takes that value, so nothing else here changes. The remaining callers need the same swap. A test, or at least a check of ShareDialog, should pin NORMAL to the mode that these screens used before, so the share sheet they open does not change.